The stored playback position for each cached audio track sits under the vague name "progress2". The field, the cache map and service setters, and every caller in the activities use that name. Readers cannot tell what it holds without the field's doc comment. The name should say that it is the track's saved playback position, with behaviour unchanged.

In AudioCacheMap, setProgress2 takes the lock, finds or creates the entry, writes the int into CacheItem.progress2 and then calls changed outside the lock. The copy method duplicates the field, and the save and load paths write and read it with writeInt and readInt after isProtected. AudioCacheService.setProgress2 forwards to the map. Several activities call it with 0 to clear a track's position when it is removed. The only hint to the meaning is the CacheItem comment, "The playback position stored for the track." So I rename the field, both setters and all callers to playbackPosition and setPlaybackPosition, and keep every signature shape.

The serialized format stays the same. It is positional and carries no field names, so existing cache files still load. The order of writeInt and readInt must not move. Any other references to progress2 in the project, such as readers of the field, probably need a search too, because the compiler will flag them. A test should round-trip an item through save and load and confirm the position survives, and confirm that setting it to 0 still fires changed.